The interface for features whose start suspends is called Startable2. That name says nothing about how it differs from the plain Startable, so readers have to look up its definition. It should get a name that says its start suspends, used consistently across the codebase.

Right now the add-note dialog file aliases TopHatViewmodel to Startable2, and SaveNoteViewModelComponents takes an Array<Startable2> and passes it to FeatureSet. The name Startable2 only tells you it came second. The real difference is that its start is a suspend function, while Startable's start() is a plain call, as Startable's own doc comment explains. SuspendingStartable says this directly. I'm doing a straight rename rather than adding an alias or merging the two interfaces, because the semantics really do differ. FeatureSet runs each feature in its own coroutine and waits for all of them.

Every reference has to move together. That includes FeatureSet's vararg and supertype, the factories taking Set<Startable2>, the Java provider classes, and all implementers such as SaveNoteFlow, DeleteNoteAction, and LinkOpener. Comments that mention the old name need updating too, including Startable's doc. There is no behavior change, so a successful compile plus the existing FeatureSet tests should cover it. I'll also grep for any Startable2 left behind.